The ore-dictionary registration classes are cluttered. Every registerOre call builds its stack with a redundant cast, written as "(int) (1)", even though the argument is already an int literal. This makes the long runs of near-identical lines harder to scan and to extend when a new gem, ore or blade is added. Tidy these calls so each one reads plainly, with no change to the names registered, the items, their order or the stack count.

In OreDictTagJewels.init, each gem is registered under "item_jewel" with a stack built as new ItemStack(ItemGemX.block, (int) (1)). The same pattern appears in the sibling registration classes: OreDictOreDictJewel, OreDictTagIngotEther, OreDictTagOrecore, OreDictIngot, OreDictTaglegendaryitem and OreDictTagOreCobalt. The cast does nothing because the literal 1 is already an int. It only adds visual noise. I'm removing it everywhere and passing 1 directly. I could pull the stack building into a shared helper or loop over an array of items, but the comments rely on list position to set lookup order and invite adding "another line with the same name". Keeping one explicit call per item preserves that model and leaves the behaviour identical.

Nothing should change at runtime. The ItemStack constructor overload is the same, the count stays 1 and the damage is still 0, the ore names keep their exact casing ("OreDictIngot" included), and the registration order stays as written. That order matters because lookups return entries in that sequence. The same cleanup probably applies to other registration classes, and those still need a look for the same cast. A test, if any, should pin down that each ore name returns the same items in the same order, each at damage 0. For example, "item_jewel" should still list ruby first and oceanite last.